The coroutine classes, LoadHealerCoroutine among them, import Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from short, unclear packages such as e10, g10, n10, x10 and z00. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types so the code builds against standard libraries and reads clearly.

LoadHealerCoroutine extends SuspendLambda and implements Function2, but every coroutine type it uses comes from an unclear package: Continuation from e10, CoroutineSingletons from f10, SuspendLambda from g10, Function2 from n10, CoroutineScope from x10 and Unit from z00. The @Override comment on invoke also names n10.Function2. None of these match the packages where the Kotlin stdlib and kotlinx.coroutines actually define these types, so the class is hard to read and probably won't link against the real libraries. The fix is to point each import at its canonical home, for example kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to update the override comment to match. The class body stays as it is.

I'm keeping this to a mechanical rename. Adding shim classes under the odd packages would only keep the confusion around. The same rename runs across the sibling actions in app.ui.player and the profile dialog actions. In the LaunchLoadAction file, x10.c0_2 has no obvious standard counterpart, so it stays for now and needs a closer look. Nothing should change at runtime. A compile of the module would confirm it, along with checking that invoke still builds the coroutine and hands it Unit.INSTANCE.